ConnectionAdapter is typed against the wrong things. Its connManager field, its constructor and getManager all use HttpResponse, a response type, instead of a type that can take a connection back. Several of its overrides also use names and types that do not match the httpclient contracts it is meant to implement: sendRequestEntity, close2, scheduleShutdown and getSoTimeout. As a result the adapter does not line up with the interfaces callers rely on. Its manager should be something that can take back a released connection, and its abort, release, entity-sending and socket-timeout methods should carry the standard names and types.

Right now ConnectionAdapter stores its manager as an HttpResponse. That makes no sense for a class whose whole job is to hand a connection back once it is done. The two lifecycle overrides are called close2 and scheduleShutdown. Their javadoc says the first shuts down and releases to the manager even if shutdown throws IOException, and the second releases without calling shutdown. Those are really abortConnection and releaseConnection. sendRequestEntity takes an EntityEnclosingRequest, but the HttpClientConnection interface now declares it with cz.msebera's HttpEntityEnclosingRequest. getSocketTimeout forwards to conn.getSoTimeout, which probably does not match what SocketConnection exposes, so I call getSocketTimeout on it.

I am introducing a small ClientConnectionManager interface with a single releaseConnection method that takes the connection, a valid duration and a TimeUnit. I type connManager, the constructor parameter and getManager against it. I could reuse some existing broad type, but a one-method interface states exactly what the adapter needs from its owner. I rename the two lifecycle methods to abortConnection and releaseConnection and leave their bodies alone, so both still return early when shutdownFlag is set. I also fix the javadoc that pointed at close2. The class implements HttpContext, so it needs the HttpContext import from cz.msebera's protocol package, plus an import for HttpEntityEnclosingRequest. The pattern of reading the connection once into a local stays as it is.

Concrete subclasses and any code that calls getManager, close2 or scheduleShutdown will need updating; I still need to check who those callers are. A test should check three things. First, abortConnection and releaseConnection both do nothing after the flag is already set. Second, a release hands the adapter to the manager's releaseConnection using the adapter's own idleTimeMillis. I still need to confirm how the bodies pass that value. Third, getSocketTimeout returns the connection's value while the adapter is attached and fails once it has been detached.